The home discover view still uses the old `com.lanvitec.carok.utils` string and toast helpers, while the rest of the app is moving to the shared `app.common` utilities. Switch it to the shared helpers so there is one consistent way to check empty text and show toasts across the codebase.

Today `HomeDiscoverView` imports `StringUtils` and `ToastUtils` from `com.lanvitec.carok.utils`. Its `onError` callback shows `msg` with `ToastUtils.show` only when `StringUtils.isEmpty` says the message is not empty. As the comment says, no toast appears for an empty message, and on any error the list stays unbound. Other views and activities, such as `MyCarInfoView`, are moving to `app.common.AppUtils.isTextEmpty` and `app.common.ToastUtils.showShortToast`. I want this file to use the same pair so the old utils package can probably be retired.

The change is only a rename. I swap the two imports and the two calls and leave the error behaviour as it is. I still need to check that `AppUtils.isTextEmpty` treats null and empty strings the same way `StringUtils.isEmpty` did, so a null `msg` still gives no toast. I also need to check that `showShortToast` matches the duration `show` used.

Other files that still use the old helpers need the same treatment. A test should pin down that an empty or null message shows no toast and a non-empty message shows one.